When a lower-panel indicator such as RSI is switched off from the chart's indicator menu, the panel disappears, but the choice is not saved. On the next start the app reads the stored settings and RSI comes back as a lower panel. Turning an indicator off should stick across restarts, just as turning it on does. Separately, work that finishes after the chart screen has been torn down, such as a late symbol-name lookup, should not crash the app by posting to a chart view that no longer exists.

In the branch that removes a sub-chart indicator, the code reads the lower-panel set from `MQS.settingsPrefs` under `MQS.downTiChartKey` and removes the name from `nameOfParam(param)`. It then calls `edit().putStringSet(...)` and stops there. No `commit()` or `apply()` follows, so nothing is written to disk. The set is also the live instance that `getStringSet` returns, which Android says must not be modified. Mutating it can appear to work in memory while the persisted value stays stale. The add path has the same in-place mutation, though it probably already commits. I plan to copy the set into a new `HashSet` in both places and finish the remove path with `commit()`. I choose `commit()` over `apply()` so the file is written synchronously and a test can read it straight away.

The static `chartView` is a second problem. The posted runnable that calls `showBarInfo` and `requestRepaint` does not check it for null. `LoadNameTask` also posts to `ChartFragment.chartView` from a background fetch that can outlive the fragment. I'll set `chartView` to null in the teardown method that releases `chartController`, and guard the post in the fragment. In `LoadNameTask`, the static field should be read once into a local and null-checked, so it cannot change between the check and the post.

The test should open a chart and toggle RSI on and then off through the indicator popup. It should then read the stored prefs XML file and assert that the RSI indicator name (`MQS.sriIndicator`) no longer appears. That checks what a fresh start would load, not just the in-memory state.